Switching tabs in the main screen throws away the home tab. After visiting Mine or Purchased, or opening the child desktop, and then going back to home, the home content is built from scratch: the recommended videos load again and the tab state is lost. Going from Mine to Purchased has the same effect on those tabs. The home should come back exactly as it was left, with its recommendations still shown and its Songs / Stories / Learn tabs intact. This matters because every round-trip now costs a reload and visibly resets what the child was looking at.

Right now `selectTab` first calls `showTabFragment`, which, for the Mine or Purchased tab and once the licence is accepted, runs a `replace` into `R.id.mMainContent` when no fragment with that tag exists yet. `selectTab` then puts `KnowledgeFragment` back with another `replace` when the home tab is chosen and `HOME_TAG` is not found. Showing the desktop is also a `replace`, with `ChildDesktopFragment`. Because `replace` removes whatever else sits in the container, only one of these fragments exists at any time. Each return to a tab therefore creates a new fragment with a new view tree, and the home has to load its data again.

The cause is the use of replace as the way to switch. I want every fragment in the content frame to stay added and simply be hidden while another one is on top. I'll fold the tab logic and the desktop into one private helper, `showFragment(tag, create)`. It opens a transaction and hides every fragment whose `id` is `R.id.mMainContent` and whose tag differs. Then it either shows the existing fragment for the tag or adds a new one built by `create`, and commits with `commitAllowingStateLoss` as before. Filtering on the container id keeps fragments that live elsewhere untouched. `selectTab` then becomes a `when` over `TAB_MINE`, `TAB_PURCHASED` and the default home case, all inside one licence check. That lets `showTabFragment` go away, and the odd split where the tab fragment was handled before the log line and `currentTab` update disappears. I prefer this to keeping replace and caching fragment instances myself, because the fragment manager already holds them by tag.

Edge cases: with the licence not accepted nothing is shown, as before. Selecting the tab that is already visible now runs a transaction that shows it again. That is harmless, where before it was skipped. Hidden fragments stay resumed, because hide does not change the lifecycle. Any fragment that pauses work or refreshes on visibility may need `onHiddenChanged`, and that still needs a look. The desktop now goes through `showFragment`, so it hides the home rather than destroying it. The code that takes the desktop away and reselects the last tab must remove or hide the desktop fragment correctly. I need to check that it does, and that `getPurchasedFragmentInstance` and `desktopFragment` lookups by tag still resolve to the right instances.

Memory goes up slightly, since up to four fragments can be alive at once. For a handful of tabs that is an acceptable trade for not reloading.

A test should hold on to the home's `RecommendVideoView` from the first load. It should then click Mine, Home, Purchased and Home in turn, asserting after each that the view is shown with data only when home is selected. Next it should open the desktop, check the home view is not shown, press back, and assert the same view is shown with its data and that the tabs are still Songs, Stories and Learn. Keeping the original view reference is what proves the fragment was not rebuilt.